The confirm identity screen's node setup passes node setters from the project's own ComposeNodeFactories holder: measure policy, composition context, composite key hash and modifier. Several other composable bodies are moving off that holder for the same setters. This screen should use the framework's standard ComposeUiNode setters instead, so every layout wires its nodes the same way and the holder can shrink.

In the classId 0 branch, the setup after opening the node calls ComposeUtils.set for the measure policy, ComposeUtils.set for the composition context, ComposeUtils.setKeyHash for hashCodeLong, ComposeUtils.checkNode with ComposeNodeFactories.nodeCheck, and then ComposeUtils.set for the materialized modifier. All four setters come from ComposeNodeFactories. I will replace those four with the getters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to import androidx.compose.ui.node.ComposeUiNode.

The composition context slot is the one that needs care. The holder called it setCompositionContext, but the value is the current composition local map, so getSetResolvedCompositionLocals is the right match. The order stays policy, context, key hash, check, modifier, as the existing comment requires. I am leaving nodeCheck on the holder for now, because the sibling bodies keep their own extra steps on it too. I also want to confirm that setKeyHash's parameter type fits what getSetCompositeKeyHash returns. A test should compose this screen and check that the column node still gets its policy, locals, key hash and modifier. It should also check that pressing the row still runs the fragment's click action.